The write-settings intro slide is written against names that are unclear and do not match the intro library's public slide API: a base class called `n` and single-letter overrides. Its button is also looked up through another package's resource class rather than the app's own. The slide should use the library's documented slide API and the app's own button id. It must still block moving on until write-settings access is granted, and keep its colours and error text.

Today `WriteSettingsSlide` extends `n` and overrides `d`, `g`, `b`, `c` and `e`, whose purpose I can only infer from their bodies. `d` returns `Settings.System.canWrite(context)`, so it is the gate that decides whether the user may advance, which is `canMoveFurther`. `g` only delegates to super, and it lines up with `hasAnyPermissionsToGrant`. `b` and `c` return the background and button colour resources, so they become `backgroundColor` and `buttonsColor`. `e` returns "Please accept permission first.", which is `cantMoveFurtherErrorMessage`. The base class becomes `SlideFragment`. The button is fetched with `com.facebook.R.id.button`, which borrows an id from an unrelated library's resource class. It should be the app's own `R.id.button` from the layout it inflates.

I am mapping each override by its role rather than guessing from letter order. Keeping `@Override` on every method means a mapping to a name the base class does not declare fails to compile instead of silently never being called. This has to land together with `IntroActivity`, which moves to `MaterialIntroActivity` and `onFinish()` in the same step. Other slides or callers that still use the old names probably need the same treatment, and I still need to check them. A test should confirm four things: the slide refuses to advance while write access is missing; the error message appears when the user tries; the colours come from the slide's resources; and the button is found in the inflated layout and wired to `HotspotEnableClickListener`.